The Robolectric tests have several private copies of the same "pump the main looper until a condition holds" loop. GoodsFragmentTest, MallTestSupport, ApiTest and AppHost each have one, with different iteration counts, sleep lengths and clock behaviour. Some advance the looper clock and some only drain what is already due. The same wait therefore behaves differently depending on which test calls it, and any fix has to be made four times. I want one shared waiting behaviour that every test uses. It should advance the clock, because layout, posted work and timers need that, and it should keep a clear upper time limit.

Today there are four versions of the loop. GoodsFragmentTest.waitFor runs up to 200 rounds of idleFor(20 ms) plus a 20 ms sleep. MallTestSupport.waitFor does the same for up to 500 rounds. ApiTest.await has a 10 s wall-clock deadline and calls plain idle() with a 10 ms sleep. AppHost.waitFor calls idle() with a 50 ms sleep for 200 rounds, and its doc says "at most 10 s". Plain idle() only runs tasks that are already due, so anything posted with a delay never fires while a test waits on AppHost. That is probably why the Mall tests grew their own clock-advancing copy.

I will make AppHost.waitFor the single helper, using the behaviour the Mall tests needed: up to 500 rounds of idleFor(Duration.ofMillis(20)) followed by a 20 ms sleep. That adds up to about the same 10 s ceiling as before. I keep it in AppHost and not in MallTestSupport because ApiTest lives outside the Mall package. MallTestSupport keeps its intent and row helpers. Its tapRow calls AppHost.waitFor, and the Mall tests switch their static import. GoodsFragmentTest and ApiTest drop their private loops and the imports those loops used.

There are some edge cases. Callers that used AppHost.waitFor before now see the clock move by 20 ms each round. Any test that counted on delayed work staying pending needs a look. GoodsFragmentTest's page-2 wait gets 500 rounds instead of 200. ApiTest ignores the boolean result, while GoodsFragmentTest asserts on it. The existing tests are enough to cover this: the goods list should load 10 items, then reach 20 after scrolling to the load-more row, and each ApiTest error message should still arrive within the limit.